SkillLevelActivity's dependencies (remote config, onboarding manager, share manager, presenter, analytics) are never filled in, so the screen hits null references as soon as onCreate uses the presenter. These fields should be injected before onCreate runs. The "Skill Level Viewed End" analytics event on destroy should also fire only when a content skill level was shown. No other kind of level should send it.

Right now the five package-private fields in SkillLevelActivity are plain declarations with no annotation, so the dependency graph has nothing to assign. The members injector's own comment says presenter is used in onCreate and that injection must run first. That injector has static inject helpers, but it has no provider fields, no constructor and no injectMembers. Nothing ever calls those helpers. I'll mark each field with javax.inject's @Inject, keeping remoteConfigLazy as a Lazy. The injector then needs providers for each type. Its injectMembers should wrap the RemoteConfig provider with DoubleCheck.lazy so the config is fetched only on first get, and call get() on the others. ContentFragment has the same missing annotations, and the sibling fragment injectors' Provider types need to line up, so those change alongside.

In onDestroy, the end event is currently gated on SkillLevelSpec.shouldTrackViewDuration. The wanted rule is "a content level was shown", so I'll gate it on SkillLevelSpec.isContent and keep the null check on skillLevel, updating the comment to match. A test should check that injection sets presenter before onCreate, that the event fires for a content level, and that it stays silent for a non-content level or a null skillLevel.